The presenter that saves a card built from a payment receipt and reports back to an AddCreditCardResultView is called AddCreditCardPresenter2. The "2" says nothing about what it does and is easy to mix up with other add-card presenters. Rename it to match the view it drives, and update every binder and host screen that refers to it so the project still builds and runs.

AddCreditCardPresenter2 extends MvpPresenter<AddCreditCardResultView>. Its class doc says it saves a card from a receipt and reports the result, so naming it after its view makes its role clear. The class is not a framework type, so nothing forces the old name. Every hand-written presenter binder names it three times: as the presenter class passed to the PresenterField constructor, in the cast inside bind, and in the new-expression in providePresenter. ConfirmBookingPresenterBinder's SecurityCardPresenterField is one of these. The binders in MethodOfPaymentPresenterBinder, SuggestCreditCardPresenterBinder and ProfileFragmentPresenterBinder do the same, and ProfileFragmentPresenterBinder uses the fully qualified name.

The rename has to reach all of those places, plus the field types and imports in ConfirmBookingFragment, SuggestCreditCardActivity and MethodOfPaymentFragment, and the class file itself. It must also reach ProfileFragment's receiptsHelper field, which probably needs the same change, and the doc comments. I keep the tags, such as "securityAddCreditCardPresenter" and "receiptsHelper", and I keep the field names like loginPolicy and PresenterType.LOCAL unchanged, so the binding stays the same. A full build, plus a check that each host still receives its presenter, should pin this down. A search for the old name should find no leftovers.